The quiz fragments carry small bits of noise that make them harder to read and trigger IDE warnings: redundant casts, a temporary variable that is only returned, magic numbers, and misleading names. I want them tidied so the code reads clearly, with no change in behaviour.

In QuizFragment, onCreateView inflates the layout into a local `view` and then just returns it, so I can return the inflate call directly. `baseActivity` is cast to `Context` both when building the `AppCompatRadioButton` and when building the `AlertDialog.Builder` in `subjectClosed`. `baseActivity` is probably an Activity subclass already, which makes the cast redundant, so I drop it in both places. This only works if `baseActivity`'s declared type really is a Context subtype; the compile will check that. Nothing else in the file should need touching.

The same cleanup runs through the sibling fragments. I remove an unneeded cast on the Realm lookup, and I replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP` and the literal 1 with `RecyclerView.VERTICAL`. I also rename the vague `obj` to `gson`, rename `textColorEnabled` to `textColorDisabled` since it is used for the disabled state, and rename `moveToNextTab` to `moveToPage` because it jumps to any index. None of this changes behaviour, so no new test is needed. Existing UI behaviour should stay as it is: the radio options, the closed-subject dialog, and the button colours.